In the WrapperProvider factory, the field and parameters holding a Provider<Source> are named `source`. That reads like a Source instance and hides that `get()` asks the provider anew each time. They should be named as providers, matching the sibling Dagger factories, so readers understand the per-call lookup.

WrapperProvider stores a Provider<Source> in a field called `source`. The constructor and the static `create` take a parameter of the same name. The static `wrap` method takes an actual Source, also named `source`. So within one class the same word means a provider in one place and a resolved value in another. In `get()`, the call `source.get()` looks like it reads something off a Source. The comment there explains that nothing is cached and the provider is asked again on each call, but the name works against that. I'm renaming the field and the constructor and `create` parameters to `sourceProvider`. I'm leaving `wrap(Source source)` alone, because that one really is a Source.

The neighbouring factories get the same treatment. HoldingsNavigatorProvider, PresenterFactory and SourceProvider move from positional or misleading names to `<thing>Provider` names, so the generated-style factories read consistently. The rename is purely internal. Constructor and `create` signatures keep their types and order, so callers are unaffected. Behaviour stays identical, so a test only needs to confirm that `get()` still calls the provider once per invocation and wraps each fresh result.